The artwork cache's prefetch, refresh and trim paths no longer agree with the cache class. They ask whether the cache is closed and read its network condition and generation in ways the class does not support, and prefetch launches work through an outdated entry point. The cache should expose what these callers need, so the artwork module builds again and prefetching after close or after a clear stays skipped.

ArtworkCache holds `prefetchCondition`, a `generation` AtomicLong and an `imageLoader`, but it has no way to report that close() has shut the loader down. Its callers have drifted. The Java trim lambda reads `generation` as a field and wants a shutdown flag. The refresh and revalidate extensions check `isClosed` and `networkObserver`, which the class probably no longer has. tryPrefetch launches a `PrefetchTask`. I add a read-only `shutdown` property computed from `imageLoader.shutdown != 0`, so it follows the loader's real state and cannot drift from a second copy. I mark `generation` and `prefetchCondition` with @JvmField so the Java side reads them as plain fields, and it reaches `shutdown` through `getShutdown()`. tryPrefetch will launch `ReleaseKeyLambda` with kind 0, which runs revalidateAndRelease. It still reads the generation before launch, so a clear that happens after scheduling makes the task skip.

The trim lambda, the refresh extension and the session prefetch helper must switch to the new names in the same change. I still need to check any other users of the old members. Tests should pin three things. After close(), a prefetch skips the work but still removes its key from `pendingKeys`. A generation bump between scheduling and running skips the refresh. The trim check returns true when the threshold differs from the current generation.